The UML figure classes, EndNodeFigure among them, refer to graph nodes and data maps through short, cryptic type and method names. Nobody can tell what the node-type tagging does. The code should use readable graph API names and keep the same behaviour, so the figures stay maintainable.

EndNodeFigure's constructor takes a host of type g.b.s. In prepare(), when a host exists, it calls g() on the host and then e() with BpmnKeys.shapeKey to fetch a provider. It casts that provider to g.b.v and calls a(host, 1), which tags the node as type 1 for layout. The names say nothing, and the same pattern repeats across the sibling figures: FlowEndFigure, DecisionNodeFigure, ForkNodeFigure, UmlUseCase, UmlAgentNode and UseCaseSystemNode.

I'll switch to the readable types in collect.linked. Node becomes the constructor parameter, and DataMap becomes the cast target, with getGraph(), getDataProvider() and setInt(). The null-host guard, the key and the value 1 stay exactly as they are. BaseFigure must accept Node, probably as part of the same rename, and I still need to check that. The siblings need matching updates. A test should confirm that after prepare() the host's shapeKey map holds 1, and that prepare() with no host does not fail.